Logging guards throughout the app pass bare numbers such as 10000, 20000, 30000 and 40000 to isLogEnableFor. Nobody can tell which level each number means without looking inside RTCLogger. That makes calls easy to get wrong and hard to review. The checks should read by level name (debug, info, warn, error) and behave exactly as they do now.

In this class, showAgreement checks isLogEnableFor(10000) before its debug trace. The two IOException handlers in the asset-reading code, one around the read and one around in.close(), check 40000 before calling error. The pairing with debug() and error() suggests 10000 is debug and 40000 is error. In other classes, 20000 pairs with info and 30000 with warn. The fix is to use RTCLogger's named level constants, LOG_DEBUG and LOG_ERROR here, and LOG_INFO and LOG_WARN elsewhere, rather than a local constant in each class. That way every caller shares one definition.

I still need to confirm that these constants exist on RTCLogger and equal the old numbers exactly. Otherwise filtering would quietly change. The same swap has to be made in NativeInterface, SettingsActivity, DialPlanListFragment, MyFirebaseMessagingService and any other callers. Only the guard arguments change, and the log messages stay the same. A test should assert each constant's value, so the switch is provably behaviour-neutral.